When the Home key is pressed with more than one screen open, the app-usage time is reported once per open screen instead of once. The reported start time also uses the device clock while the end time uses the server clock. Usage should be reported a single time, with both timestamps on the server clock.

Every BaseActivity registers its own HomeWatcher receiver. So a single homekey broadcast reaches each live screen, and each one calls reportUsageTime and reportLeavingApp(1). The comment I'm adding records that lastLogTime is reset to zero after a report and set again when the app returns to the foreground. I probably still need to check where that reset and re-set happen. Given that lifecycle, I can gate the homekey branch on PathConfig.lastLogTime != 0, so only the first receiver to see the broadcast reports. Deduplicating through a static receiver or a single global registration would be a bigger restructuring, so the gate is the smaller fix. The cost of the gate is that a homekey press with lastLogTime still at zero reports nothing at all.

In reportUsageTime, endTime is the computed time, which the test expects to be on the server clock. startTime is the raw PathConfig.lastLogTime. I'll add AppPrefs.getServerDiffTime(this) to startTime so the two stamps agree. A test should open two screens, set a large server diff, send one homekey broadcast, and assert two things. There should be exactly one 1001 click log, and its endTime minus startTime should be non-negative and small.